The monitor servlet and the agent's Network class each carry their own copy of the same class filter for reading serialized objects: only the com.drarirex.pt.ppm. package, java classes and arrays are allowed. Two copies can drift apart. The rule should live in one place that both sides share, so it stays consistent on both ends.

Right now the monitor servlet's request handling wraps the request input stream in an anonymous ObjectInputStream subclass. It overrides resolveClass to reject any class name that does not start with "com.drarirex.pt.ppm.", "java." or "[", throwing InvalidClassException with "class not permitted". The agent's Network class has a copy of that same resolveClass override for reading the HTTP response. Nothing ties the two together, so a change to one is easy to forget in the other.

The common package already holds types both sides use, such as RegistrationInfo and SerialBuffer. That makes it the natural home for a named ObjectInputStream subclass with the same resolveClass override and a constructor taking an InputStream. Both call sites then construct it directly and keep their existing readObject handling. The ObjectStreamClass and InvalidClassException imports become unused in both files and should go. The prefix check and the exception message stay exactly as they are, so behaviour should not change. A test should feed the shared stream one permitted object and one object of a class outside the prefixes, and expect InvalidClassException for the second.